The generated Dagger factory for EventSyncer, and its sibling factories, are written against unclearly named types (`b_2` in two unrelated packages) instead of Dagger's `Factory` interface and Otto's `Bus`. This makes the injection wiring hard to read, and probably stops it from lining up with the real libraries. The factories should be typed against the actual Dagger and Otto types. How they build instances must not change.

Today EventSyncer_Factory implements `dagger.internal.b_2<EventSyncer>`. It holds the bus as a `Provider<com.squareup.a.b_2>`, and its static `create` returns `b_2<EventSyncer>`. The same short name `b_2` stands for two unrelated things: the factory interface and the event bus. That is probably why the bus type has to be spelled out in full. It is unclear what these names resolve to, and reading the class gives no hint that one is Dagger's factory contract and the other is Otto's bus. I want the class to implement `Factory<EventSyncer>` through a `dagger.internal.Factory` import. The bus should be typed as `com.squareup.otto.Bus` in the field, the constructor parameter and `create`. I'll keep the bus fully qualified instead of importing it, because that matches the sibling factories and keeps the edit to the type names alone.

Nothing about behaviour should move. `get()` still builds a new EventSyncer from the four providers on every call. The asserts still run only when assertions are enabled. The same rename has to land in InstabugMgr_Factory, NetworkMonitor_Factory, ForegroundServiceManager_Factory, AndroidApiClient_Factory and WheelAccessRequestManager_Factory. EventSyncer's own constructor, plus whatever module or component hands these factories a bus provider, probably also needs to use `Bus`, and that still needs a look. A test should check that `create` returns a `Factory` whose `get()` gives a distinct EventSyncer on each call, built with the bus supplied by the provider.